The compass screen's private permission helper is named with a typo, "requestPersmission", and the comment in onResume repeats that misspelling. It makes the code harder to search and read. Correct the spelling in the method name, at its call sites and in the comment, with no change to how the screen behaves.

In CompassActivity, onResume checks ACCESS_FINE_LOCATION. If it is not granted, it shows a DialogHelper confirm dialog whose confirm() calls requestPersmission. If it is already granted, it calls requestPersmission directly. That private method wraps PermissionHelper.requestPermissions with its callback, and the comment above the check explains this flow. The only problem is the misspelled name. Anyone grepping for "requestPermission" misses it, and the comment carries the same typo.

Since the method is private, the rename stays inside this class. I update the declaration, the call in the dialog's confirm(), the call in the else branch, and the word in the comment. PermissionHelper.requestPermissions is a different, external method and stays untouched. The user-facing strings stay exactly as they are. I should still search the rest of the project for any reflective or string-based reference to the old name, though a private method probably has none. No test needs to pin new behaviour. Compiling is the real check, plus confirming onResume still reaches the permission request on both branches.